The comments screen needs to keep up with a cleanup of the shared APIs it depends on. The freemium check on the user-experience helper is becoming a read-only property instead of a method call. The named arguments for the paywall event-bus parameters and for the analytics logger's provider set are being renamed. Until the comments screen follows, it won't build against those APIs. Its behaviour must stay exactly as it is. Freemium users still read but can't post. The empty state still shows only for non-freemium users with no comments. The call-to-action still opens the paywall tagged as coming from comments. Both view and post-comment analytics still go to Firebase and Mixpanel.

The comments screen checks whether the user is a freemium Vidas user in several places. It calls `userExperienceHelper.isFreemiumVidas()` when setting up the compose box and divider visibility, when passing data to `commentsAdapter.setData`, and in `updateViewsVisibility`. That last one shows the empty state only when there are no comments and the user isn't freemium. The fragment also builds `OpenPPEventBus.Params` with a `trigger` argument when the adapter's CTA is clicked. It passes `analyticProviders` to `eventLogger.logView` and `logEvent`. The helper is moving to a property, and those parameter names are changing, so every one of these call sites has to move with them.

I'll treat this as a purely mechanical follow-through. I'll drop the call parentheses so `isFreemiumVidas` reads as a property, and I'll keep the `.not()` chained onto it in the empty-state condition. I'll switch the Params argument to `source` while keeping `Source.COMMENTS`. I'll rename the logger argument to `providers` and keep the same two providers in each call. I could drop named arguments and go positional to dodge future renames, but named arguments make these calls readable, especially the provider sets. I also don't want to risk an ordering mistake in the Params constructor, so I'm keeping them named.

The one thing worth checking is whether the new `isFreemiumVidas` property is a computed getter or a stored value. The fragment reads it at several different moments: setup, each `showComments`, and each `updateViewsVisibility`. If the value were cached once, a user whose status changes mid-session could see stale visibility. I should confirm in the helper that it still evaluates the user's state the same way the method did. Other screens use the same check, such as the fragment whose primary button pops the back stack for freemium users. They need the same update, and I should search the project for any remaining `isFreemiumVidas()`, `trigger =` or `analyticProviders =` usages.

A test should pin down the outcomes. For a freemium user, `addCommentLayout` and `dividerView` should be GONE and the empty state hidden even with zero comments. For a non-freemium user with no comments, those views should be VISIBLE and the empty state shown. A CTA click should emit Params with `Source.COMMENTS`. The view and post-comment events should log to both Firebase and Mixpanel.